In the cancellation list, scrolling or rebinding a row can toggle its checkbox while the stored selected state is being restored. That fires the add or delete logic again, which can corrupt the selection or count. Restoring a row's state should not count as a user toggle.

Right now the OnCheckedChangeListener is attached before the setChecked call that restores the row's state, and the old comment says so on purpose: when the restored value differs from the box's current value, onCheckedChanged runs and calls addOne or deleteOne. A recycled view can carry another item's check state, so a plain rebind looks like a user action and changes the selection bookkeeping. The listener also reads the element by the position captured at bind time through allIllust, not through the item parameter.

One fix is to detach the listener, call setChecked, then reattach it. The smaller fix is a guard in the listener: if isChecked equals allIllust.get(position).isAdded(), return early. A real tap always moves the box away from the stored state, so it still goes through. The restore only moves the box to the stored state, so it is skipped. I also need to check that addOne and deleteOne keep isAdded in sync. If they do not, the guard compares against a stale value. A test should rebind a recycled view in both states and confirm the count does not change, and confirm that a real toggle still updates it.